The home tab misbehaves after its view is rebuilt, for example when the user comes back to it. Broadcast receivers and the network callback get registered again, the high-impact scroll listener can be attached more than once, and the new list can stay blank because nothing hooks the adapter to the new RecyclerView. High-impact mode stays on even after the first item stops being high impact. An empty list can't be pulled to refresh, so users can't retry. Category sequencing also changes shared adapter nodes off the UI thread. The home tab should behave the same every time it is shown.

`HomeFragment.onViewCreated` runs each time the fragment's view is rebuilt, but the fragment instance can outlive its view. Every time it runs, it calls `mNetworkUtility.registerCallback(this)` plus the three receiver registration methods. A fragment that comes back from the back stack therefore ends up with several copies of each receiver and callback, and each broadcast is handled more than once. Only the first registration is needed. `broadCastReceiverHighlight` is a field, so it survives view recreation. That makes it a natural marker for "already registered". I'll guard both the network callback and the receiver block on it being null. I still need to confirm that `registerHighlightReceiver` assigns that field and that unregistration clears it. If unregistration doesn't clear it, the fragment would never register again after being torn down.

`attachScrollListenerToRecyclerView` has a similar problem. The list-setting path calls it whenever high impact is on and `AllNewsFragment.toVisibleBottomBar` is set, so repeated data loads stack the same `scrollListener` on the RecyclerView. Calling `removeOnScrollListener` with the same instance before adding it is a no-op the first time, and it guarantees only one copy is ever attached. Tracking a separate "attached" boolean would go stale when the RecyclerView is replaced, so I'd rather not do that.

The high-impact flag is sticky. `isHighImpactEnabled` is only ever set to true, while `AllNewsFragment.highImpactStatus` already follows each list. Once a high-impact response has arrived, later normal lists still count as high impact and can still attach the scroll listener. Resetting `isHighImpactEnabled` to false in the else branch makes both flags follow the current list. In the same method, the adapter may already exist from the earlier view while `mHomeRecyclerView` is a fresh instance with no adapter. That would explain the blank list. Before pushing new data, I'll set the adapter on the RecyclerView if its current adapter is a different object. The identity check avoids resetting an adapter that is already attached, which would throw away scroll state.

The category sequencing routine walks the adapter's node list and changes CATEGORY nodes in place. It does this inside a `Thread` started with `thread.start()`, so that work runs on a worker thread while the UI may be reading the same nodes during binding. The simplest fix is to run the same body on the main thread with `((BaseActivity) mContext).runOnUiThread(thread)`. A `Thread` is a `Runnable`, so only its `run()` executes and no new thread is started. The body is a loop over a small list, so the main-thread cost should be small. I'll update the doc comment, which says the routine runs on a worker thread, to say it runs on the UI thread.

For pull-to-refresh, `canChildScrollUp` currently returns `scrollPosition != 0`. When there are no items, or no layout manager, the position is -1, so refreshing is blocked exactly when the user most needs to retry. Adding `&& mHomeRecyclerView.canScrollVertically(-1)` means an empty or unscrollable list reports that it can't scroll up, so the gesture is allowed. When item 0 is fully visible, the result is unchanged. I'll rewrite the comment above the callback to match.

Tests should pin down several things. Recreating the view in the same fragment registers each receiver and the network callback only once. Repeated list updates with high impact on leave exactly one scroll listener attached. A high-impact list followed by a normal one turns both flags off. After view recreation, the new RecyclerView shows the adapter's data. An empty list accepts pull-to-refresh. Sequenced category names are applied to nodes on the main thread.